The amount-entry screens (cash pay, pre-auth, change amount and others) each call differently named screen helpers for the same jobs. One helper stops the system keyboard from opening on the amount field. Others scale heights and text sizes from the screen height. The density value is also read under an older field name. These names have drifted apart, so the same layout logic looks different in every fragment and is hard to maintain. The cash pay fragment should use the same shared helper and field names as the other fragments, and its layout and keyboard behaviour should stay as they are.

CashPayFragment prepares amountEditText with ScreenUtil.setupEditText so that only the custom keyboard writes into the field. It divides a key height of 6.5% of the display height by AppData.density to get the key text size. It sizes lineView3 with ScreenUtil.getScaledHeight(0.008F). It gets the main money size (0.04f), the smaller text size (0.025f) and the keyboard function text size (0.04F) from ScreenUtil.getScaledTextSize. The sibling fragments do the same work under yet other names: disableSystemKeyboard, disableSoftInput, dpToPx, spToPx, scaleHeight. ChangeAmountFragment already uses ScreenUtil.scaleTextSize for its amount size. The density field is being renamed to AppData.screenDensity at the same time.

I'm settling on one vocabulary: ScreenUtil.bindEditView for preparing the edit field and ScreenUtil.scaleTextSize for every screen-relative size. A separate height helper would be the other option, but the other fragments are moving their lineView3 height to scaleTextSize too. Keeping CashPayFragment on a different name would bring the drift right back. So here I only swap call sites and the density field name and leave the fractions, the focus listener and the requestFocus/setFocusable order as they are.

The edge case is the lineView3 height. It is an int layout parameter, so scaleTextSize has to return something assignable to int. The text-size calls store its result in a float, which an int widens into without trouble. I still need to look at ScreenUtil and confirm that scaleTextSize gives the same value getScaledHeight gave for 0.008F. If it rounds differently or applies density differently, the divider line changes thickness. I also need to confirm that bindEditView still stops the system soft keyboard the way setupEditText did. Otherwise the IME opens over the custom keyboard on the cash screen. The old names and AppData.density must not be left behind anywhere else in the project, including files I am not editing now, or the build breaks.

A test should fix the numbers for a known display height and density. It should check that the key text size equals the key height divided by AppData.screenDensity, and that lineView3's height and the 0.04 and 0.025 text sizes match what the old helpers produced. It should also check that focusing amountEditText opens no system keyboard.